In the shop, a downloaded sticker set whose count is not a multiple of five loses its last stickers. The grid is sized too short and cuts off the partial final row. Every sticker of the set should be visible within the grid's height.

ListViewHelper.getListViewSize assumes five columns and a fixed row height h. It loops over getCount() / 5 rows, so integer division drops any partial last row. A set of four stickers gets zero rows of height, and twelve stickers get only two rows. I want a ceiling division, (count + 4) / 5, so a partial row still counts as a row. The Javadoc example also has to change, from 224 to 324 for twelve items with h=100. The loop body calls getView with the row index and measures it. That looks odd, but it doesn't affect the total, so I'm leaving it alone.

In the shop test, checking the adapter count of 4 is not enough, because the adapter already reports all the items. I'll idle the main looper so layout runs. Then I'll assert the grid actually lays out four children, and that each child's bottom sits at or above grid.getHeight(). This checks that the height the helper computes really shows every sticker.